The eye-glow duration is the bare number 60. It is repeated across the server-side ray power code and the client-side clamp. If someone changes one copy, the server sends durations that the client silently cuts short, or the client allows more than the server sends. The value should be defined once so both sides always agree.

Right now RayPower passes the literal 60 as the glow length to visual() in four places. Those are the tap shot, the channel release, the heartbeat-timeout cleanup and the every-other-tick refresh while channelling. On the client, RayClient clamps the received eyes value with Math.min(60, Math.max(0, ...)). Nothing ties those numbers together. RayTiming already holds shared timing values such as HEARTBEAT_TIMEOUT and HOLD_TICKS, so the natural fix is to add an EYE_TICKS value there and refer to it from both files. I prefer that to a private constant in each class, because the whole point is that server and client read the same number.

The behaviour should stay the same. EYE_TICKS should be 60, the clamp's lower bound of 0 is unchanged, and the 6-tick hand window is a separate value, so I leave it alone. The comments that still say "60-tick" should be checked so they don't go stale if the value changes later. It is probably worth searching for other visual() callers that pass a literal. A test should check that a refresh packet carries EYE_TICKS, and that the client clamps a larger eyes value to seen + EYE_TICKS and a negative one to seen.